Screens across the app switch their content layout with bare numbers such as setViewLayer(0), (1) and (2). Readers have to guess which number means loading, content or empty. These calls should name the loading, content and empty layers so the code reads clearly and fewer mistakes get made.

In StakingFragment, initData calls content.setViewLayer(0) before requesting staking trends and starting the list refresh. That 0 is the loading layer, but only someone who remembers ContentLayout's numbering knows it. The same bare numbers turn up in many fragments, activities and custom layouts. Elsewhere 1 stands for content and 2 for empty, and 0 is also passed to showViewLayer and hideViewLayer. I want named values on the layout interface, IContentLayout, so every caller reads the same way. I don't want per-screen constants or comments at each call.

The named values have to equal the old integers: loading 0, content 1, empty 2. Otherwise screens behave differently without anyone noticing. In this file the only edits are importing IContentLayout and using the loading name. The other call sites move together, and any untouched callers still need a sweep. A test should pin the constant values to 0, 1 and 2 so later edits can't reorder them.